Photos whose names end in an uppercase ".JPG" or in ".jpeg" are compressed in place. The compressed output goes to the same path as the original and overwrites it. Every photo, whatever the case or spelling of its extension, should produce a separate "_compressed.jpg" copy and leave the original intact.

Right now ImageCompressTask.compress builds its output path by replacing every lowercase ".jpg" in the absolute path with "_compressed.jpg". If a camera writes "DSC_0042.JPG", or a file is called "photo.jpeg", nothing matches. The output path is then identical to the input, so the compressed bitmap overwrites the original. The replace also hits ".jpg" anywhere in the directory part of the path, not only at the end. A case-insensitive replace would still miss ".jpeg" and still touch directories. Instead, I cut the path at its last dot and append "_compressed.jpg". I only do this when that dot comes after the last File.separatorChar, so a dot inside a directory name is ignored. A name with no extension simply gets the suffix appended.

The test should write a real JPEG named "DSC_0042.JPG" into a cache directory whose name contains a space. It should then assert two things: the callback reports exactly "DSC_0042_compressed.jpg", and that file is non-empty. This pins the new naming and shows that the output is a distinct file.